In the project navigator's "New" menu for OScript, if a wizard fails to be created, clicking the entry silently does nothing. The user gets no feedback and nothing is written to the log, which makes the failure confusing and hard to diagnose. The failure should be reported visibly and recorded.

In OScriptNewActionProvider the action calls descriptor.createWizard() and catches CoreException. The catch block only returns, and the comment even says nothing is shown. The exception carries an IStatus that says why the contributed wizard could not be built. Dropping it means neither the user nor the error log learns anything. The fix is to pass e.getStatus() to the workbench StatusManager with both LOG and SHOW style bits, then still return. That goes through the platform's standard error reporting instead of a hand-built dialog or a plugin-specific logger. It also respects any status handler the product installs.

The early return stays, so no wizard dialog opens after the failure. The handling happens on the UI thread inside the action's run, where SHOW is fine. Only one new import is needed. A test would simulate a descriptor whose createWizard throws and check that the status reaches StatusManager with both style bits.